The feedback screen shows its feedback-type labels from placeholder string resources named other_text_230 to other_text_233 instead of the proper Home_Settings feedback strings. The top-right action also says "Done" where it should say "Submit". The screen should use the named, translated settings strings so the UI reads correctly.

Today FeedBackAct fills the four choices passed to FeedbackTypeActivity from other_text_230 through other_text_233. It also seeds tvTypeSelected with other_text_230 and labels tvRight with Home_General_Done. I am switching these to Home_Settings_FeedbackInnormalCrash, Home_Settings_FeedbackExperience, Home_Settings_FeedbackSuggest and Home_Settings_FeedbackOthers, in that order, and using Home_Settings_Submit for the action. I keep the list order as it is, because the picker relies on a 0-based index to mark the current choice.

The test in FeedBackActTest clicks position 2 in the type list and checks the text that comes back into tvTypeSelected. Position 2 is now the suggestion entry, so the expected string becomes Home_Settings_FeedbackSuggest. That pins down both the order and the new resource mapping. Checking the default "crash" label on open would be a useful extra assertion. The old other_text strings are probably unused afterwards, but that still needs a look.